After the custom dial screen is recreated, for example on rotation or when the process is restored, the page fragments the pager brings back are not the ones the activity holds and talks to. Edits made on those pages are lost or ignored. The activity should keep working with the pages that are actually on screen after a recreation.

Right now the activity always builds fresh instances of ElementFragment, DirectionFragment, WallpaperFragment, ScaleFragment, PointerFragment and NumberFragment. After a recreation, the FragmentManager restores the fragments that existed before, and the pager probably keeps showing those restored ones. The activity's fields then point at new, detached instances that are never attached. Anything the activity reads from or pushes into those fields misses the visible pages. My fix is to look through supportFragmentManager.fragments for each type first. I only make a new fragment when none of that type was restored.

Matching by type works because each page class appears once. Looking up by tag would depend on how the pager adapter names its fragments, and I would rather not rely on that. The pointer page is optional, so it may not have been restored; it then falls back to a fresh instance, which is fine. I still need to check that the adapter hands out these fields rather than creating its own, and that code reaching into the fragments copes with restored instances. A test should recreate the activity and confirm that the fields are the same objects as the fragments the manager holds.